In ResiAdapter, the local variable in getView is named Resi_, and the click helper's parameter is called invoice even though it holds a ResiObject. These names are confusing and break Java naming style. They should be renamed to clear, consistent names so the adapter is easier to read and maintain.

The adapter's getView gets the row's ResiObject into a local named Resi_. The name starts with a capital letter and ends in an underscore, so it reads like a type, not a variable. getResiObjectClick takes a final ResiObject named invoice and passes it to listener.onOrderClicked. The name "invoice" suggests another domain object and misleads anyone reading the click path. Nothing is wrong at runtime. The problem is only readability.

I'm using the same name, resi, in both places. It matches the ResiObject type and the adapter's own vocabulary, so one item means one name. Renaming invoice to resi inside the anonymous OnClickListener is safe because the parameter is final and is captured only there. Both names are local, so no callers or other files need to change. Behaviour stays the same: the same getters fill tanggal and deskripsi, and the same null check on listener guards the click. No new test is needed. Existing checks that rows show the date and description, and that a click passes the right item to onOrderClicked, should still pass.